The local variable that holds the split image names in ThemeEntity is called images2, which says nothing about its contents. This and a few other odd names in the model classes make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In ThemeEntity, two methods split the images field on the pipe character into an array called images2. One method builds a URL from the first entry: the server URL from PlayerState, then "/playerbgimages/", then that name. The other returns how many entries there are. Both return early, with an empty string or zero, when the array is empty. The name images2 reads like a leftover copy of images rather than a list of file names, so I am renaming it to names in both places. The logic stays exactly as it is, including the early returns and the choice of index 0. A shared helper for the split would mean a larger edit than a readability cleanup calls for.

The same cleanup covers other model classes. Setter parameters with odd capitals, such as lRC, iD and aPPName, and the constructor parameter st, get plain names. In ServerEntity and Category, the parsers are misleadingly named, so I name each one parser and return its result directly. Because this is renaming only, no new test is needed. The existing behaviour should still hold: the first-image URL, the count, and the empty results.